The VPN screen's interstitial code is hard to read and maintain. It is built on ad classes and methods with unclear names such as b_2, d_2, a_2, a(), f() and b(...), and the field that holds the interstitial is misleadingly called vpn. All screens and their tests should use the Google Mobile Ads API by its plain names. Behaviour must stay the same.

Right now VpnConnectListener extends b_2. Its f() checks activity.contents.vpn.a(). If that holds, it calls vpn.f(). If not, it builds an a_2, adds the fixed id 91b511f6-… to listener.a.d, turns that into a d_2 and passes it to vpn.b. Read against the call sites, these probably mean isLoaded(), show(), AdRequest.Builder, addTestDevice and loadAd. I will write the branch with those names and keep the same id. The comment tying it to VpnPermissionListener stays, since both must use the same id. I chain the builder rather than reaching into the builder's inner field, because that is the supported way to add a test device. I keep the f() override for now. Whether AdListener declares a matching method still needs a look, or the @Override will fail to compile.

The field rename from vpn to interstitialAd touches ContentsActivity, including ConnectionHandler.onResult. The Battery, CPU cooler and speed booster activities and the other listeners must switch imports to AdListener, InterstitialAd, AdRequest and MobileAds. ContentsRulesTest must also move to the new field and loadAd. The test should still pin that a loaded ad is shown with ContentsConnectListener set. It should also pin that an unloaded ad triggers a new load with VpnConnectListener when the state is IDLE and VpnPermissionListener otherwise.